Liking a talk post whose like count is empty makes the app throw while it updates the displayed count. Tapping like on such a post should show 1 and store 1 on the post, the same way any other post just goes up by one.

After the like request succeeds, this handler toasts the server's message. It then computes the new count by running Integer.parseInt on info.getLikes_count() and adding one. The result is stored back with setLikes_count and shown in tv_praise. The count comes from the data model as a string and can probably be empty when a post has no likes yet. In that case parseInt throws a NumberFormatException and the UI never updates.

I'll treat an empty value as zero with TextUtils.isEmpty, which also covers null, and otherwise parse as before. I'm not wrapping the parse in a try/catch. A non-numeric string would still be a real data problem, and I don't want to hide it. I'll update the comment to match. A test should check three cases: an empty or null likes_count becomes "1" in both the model and tv_praise, a numeric count goes up by one, and the server's message is still toasted first.